Three things break when a stored account's key has expired or a new account has just been typed in. After the key is renewed, the account still shows the customer data it had cached earlier, so a newly added membership card stays hidden. If the renewal succeeds but the customer data cannot then be read, the caller never hears that its request failed. And an account typed at login, not yet stored, throws when asked whether it is the try-out account or has a PIN, and is not found among the stored accounts. Each of these should behave correctly.

When an expired key is renewed, the client logs in again with the stored password, reads the customer and writes the result back through setCustomerInfoJson. Account, however, keeps a transient CustomerInfo that is built on the first getCustomerInfo call, and its own comment says setCustomerInfoJson does not clear it. Any account whose customer info was already read keeps serving the old data. I will have setCustomerInfoJson null the cached object so the next getCustomerInfo rebuilds it from the new JSON, and I will update the field comment to match.

In HAL3Client, the handleError of the get-customer step that follows a renewal only logs and passes the error to the result handler. The login-failure path first registers the original receiver under the original requestId and then reports the error. The customer step skips that registration, so the failure is sent under an id that nobody is listening for. I will register the receiver there in the same way before calling resultHandler.handleError.

An Account built at login has a null id. isTryOutAccount compares getId() == -2l, which unboxes null and throws. I will compare with Long.valueOf(-2l).equals(getId()) so that a null id simply means the account is not the try-out account. isPinRegistered dereferences getCustomerInfo() straight away, and with no customer info there is no card and so no PIN, so it should return false. hashCode is harder. equals matches on any one of id, customerNr, cardNr or apiUID, while hashCode mixes all four through HashCodeBuilder. Two accounts that are equal can therefore hash differently, and a HashSet lookup of the typed account misses the stored one. Narrowing equals would change which accounts match elsewhere, and no subset of those fields gives a hash that stays consistent with a match on any single one. So I will return a constant and drop the commons-lang import. Hashed lookups turn linear, which is acceptable for the small number of accounts involved.

The tests should cover each case. In the first, an account has cached customer info without cards, and after renewal it must show the card with uid "70001". In the second, the network executor is paused and the sessions end between the login and the customer request, and the failure must arrive with the original REQUEST_ID and REQUEST_FAILED set. In the third, an account typed at login is not the try-out account, has no PIN, and is found in a set that holds the stored one.